The network API interface has no way to upload the per-type sync ids for a batch sync, or to report a classroom video-chat precheck result. Right now the schedule and message screens each call a differently named precheck report. Add both calls to the interface so that every caller uses one shared entry point.

The interface only covers the existing calls such as getVideoChatStatus, reportRegistrationId and buildApiHeader. ScheduleFragment calls repository.reportPrecheck, and MessageFragment calls dataRepository.reportClassPrecheck, with the same arguments: chat uuid, result, the skipped flag "false", and trace id. I'm declaring reportPrecheckResult(chatUuid: String?, result: String?, skipped: String, traceId: String?) returning Single<JSONObject>, plus uploadBatchSync(body: JSONObject) returning Single<BatchSyncResponse>. That means importing BatchSyncResponse here.

NetworkApiImpl implements both. It posts the batch body to ApiPaths.SYNC_BATCH and maps server_time and user_info. The precheck posts to VIDEO_CHAT_PRECHECK, with a null chatUuid falling back to an empty string. Both fragments switch to reportPrecheckResult. The repository layer behind them probably needs the same rename, and the old reportPrecheck and reportClassPrecheck definitions should be checked and removed. Tests should pin down the precheck body keys result, skipped and trace_id. They should also cover the mapping when user_info is missing, where the default userList must be kept.